The notice-service contract uses single-letter method names. Services register their listener through `a(...)`, and the listener is told of each notice through `a(...)`, so call sites like `resultListener?.a(...)` say nothing about what they do. The methods should carry descriptive names so the call, SMS and notification flow is readable and maintainable.

In ThirdNotifyService, the `IService` override `a(resultListener)` only stores the listener. When a notification arrives, the service builds "title:text" from the notification extras and passes it to `resultListener?.a(...)` along with the app package and an empty phone string. The same method name `a` does two different jobs, registering a listener and reporting a notice, and that makes the code hard to follow.

I'll rename the `IService` method to `setResultListener` and the `ResultListener` callback to `onNotice`, keeping the parameters and the behaviour the same. These are interface members, so every implementer and caller has to move together. That covers PhoneStateService, the SMS service class (which I'm also giving a real name), PushNoticeManager's override and its calls, including the delayed music re-push. It also covers the doc comments that mention `a()`. Other implementers or callers may exist elsewhere in the project, and I'll still search for them. No test is needed beyond compiling and confirming that notices still reach the manager unchanged.